Tapping an unread coupon in the coupon list marks it as used in the background. If that call fails, for example because the network drops, the error has no handler and can crash the app. A failed mark-as-read should be ignored quietly so the list keeps working.

When the clicked item is unread, CouponListViewModel calls useCase.useMemberCoupon with memberCouponId, subscribes with a bare subscribe(), and adds the result to disposables. A bare subscribe() in RxJava 3 has no error consumer. Any failure from the use case, such as a network or server error, goes to RxJavaPlugins' global error handler as an OnErrorNotImplementedException. Unless a handler is installed elsewhere, which I still need to check, that usually crashes the app. The logging that runs on every click comes after this, so it is not involved.

The call is fire-and-forget, and a failed mark-as-read has no user-facing effect. So I keep the call and give it an empty onError with subscribeBy. That needs the rxjava3.kotlin subscribeBy import. Surfacing the error or retrying would add UI state for little value. A test should make useMemberCoupon emit an error on an unread click and check that nothing reaches the global error handler and the click is still logged.